The callback interface that TaskRunner uses when the host resumes is named as if it held React packages. In fact it only receives a notification once the React context has been initialized. The misleading name confuses readers and callers. The interface should be renamed to describe what it is, an event listener for React instance setup. TaskRunner, its tests and every other user should move to the new name, and behaviour must not change.

For kind 14, TaskRunner stores a ListenerHost as its target and an array of ReactPackageHolder as its payload. resumeHostIfActive locks the host and, only if the host is already resumed, calls moveToResumedState(true). It then loops over the array, skips null entries and calls onReactContextInitialized(context) on each remaining one. The interface has that single method and nothing about packages. The name ReactPackageHolder says the wrong thing. I am renaming the interface rather than wrapping it, since an adapter would keep the bad name in play. Because it is a single-method interface, lambdas and method references such as seen::add keep working unchanged.

In this class the rename touches the import, the constructor parameter type, the cast of payload in resumeHostIfActive and the loop variable type. I will keep the parameter and local names packageHolders and packageHolder so the change stays narrow, though they could be renamed later. The cast from Object has to match the new array type, or the class does not compile, because the name ReactPackageHolder will no longer exist. Other implementers and callers in the project probably need the same update, so I still need to search for them. TaskRunnerTest should go on checking that a null entry is skipped and that the context is handed over exactly once.